When the novel reader cannot fetch a book's catalog, for example for a book the API does not hold, it just sits there with nothing on screen. The failure should instead be reported to the user with the existing load-failure message, and the reader should close, so nobody is left staring at a blank page.

loadCatalog fetches the catalog, reads site_id and chapters, and posts openBook with a new ReadConfig onto the handler. If anything throws, the catch only logs "catalog: " plus the exception through KLog and returns. Nothing is ever posted in that case, so the activity stays open with no content and gives no feedback. The fetch probably runs off the main thread, because the success path goes through handler.post. The failure path should do the same rather than touch the UI directly. I can post one runnable that shows ArtUIHelper.infoToast with R.string.comic_reader_load_fail, the string the comic reader already uses, and then calls finish(). Keeping the KLog line preserves the diagnostic. Adding a retry screen would be heavier, and closing matches what the user can do anyway.

The test should start the activity with a book_id the API does not have (999999) and form 1, then wait until it is finishing. It should assert isFinishing and check, through ShadowToast, that the latest toast text equals the load-failure string.